In NewVideoFragment's setupViewPager, the list of page fragments handed to the pager adapter has the cryptic name lst. It should be renamed so its purpose reads at a glance. This is a readability cleanup only, and the pager's behaviour must stay exactly as it is.

Right now setupViewPager builds a local list named lst holding an OriginFragment and a CompressedFragment. It passes that list to NewVideoAdapter, first using getChildFragmentManager(). If that throws NoSuchMethodError, it passes the same list with the activity's support fragment manager, but only when getActivity() is not null. The name lst says nothing about what the list holds. I'm renaming it to fragments, which matches its element type and its role as the adapter's pages.

The variable is local, so the rename only touches its declaration, the two add calls and the two constructor calls inside the method. Nothing outside has to change. I'm deliberately leaving the control flow alone: the fallback order, the null check and the printStackTrace call all stay as they are, along with the existing comment describing them. No new test is needed. The existing pager still showing both tabs in the same order is enough.